The minutiae NUX bubble controller still reaches its view ids (the composer footer stub and the minutiae button) through the aggregate `R` class. Other composer code references ids through the per-type id class. This controller should do the same, so all composer code resolves resources one consistent way.

Right now `MinutiaeNuxBubbleInterstitialController` imports `com.facebook.R`. In its constructor it looks up `R.id.composer_footer_stub` on the root view, and only when that stub is non-null does it look up `R.id.minutiae_button` inside it. The footer views and the learn-more video fragment are moving to per-type classes such as `R$id`, `R$layout` and `R$color`. I want this controller to match. Otherwise it would probably be the one place still depending on the aggregate class. The `$` form is a bit unusual, but it is what the rest of the composer code uses, so I follow it rather than fully qualifying or keeping a mixed style.

Only `id` resources are used here, so importing `R$id` alone is enough. Behaviour must not change. The null-stub path should still leave `minutiaeButton` null, so `getEligibility` still reports INELIGIBLE. A test should pin down both cases: the button is found when the footer stub exists, and the controller is ineligible when the stub is absent. I also still need to check the other callers of these ids for any leftover `R.id` references.